The Java front end fails or produces wrong output in several independent cases. Naming a nested class can throw. Volatile fields get marked as bridge methods, and varargs or bridge methods can look volatile or transient. A lambda inside an inner class that reads a field of the outer class, or of the outer class's superclass, reads it through the wrong object. An annotation's default value is translated twice. A source-jar entry whose jar has no directory in its path crashes. When one file fails setup, its error is recorded against the previous file's unit. All of these cases should emit correct output without exceptions.

The nested-class name conversion swaps '.' for '$' using replaceAll with the replacement "$". In a Java regex replacement a bare '$' starts a group reference, so the call probably throws instead of producing "java.util.Map$Entry". The comment describes the intended result correctly, so I only need to escape the dollar as "\\$". The same line exists in InternalASTEmitter and gets the same fix.

The modifier bits overlap. On methods, ACC_VARARGS and ACC_BRIDGE share values with the field modifiers transient and volatile, and the comment I'm writing says so. modifiersToDeclarationFlags maps them once, with no context. Method translation already clears DF_TRANSIENT. I'll also clear DF_JAVA_CS_VOLATILE so a bridge method doesn't come out volatile. For both static and instance fields, I'll mask out DF_BRIDGE_METHOD so a volatile field isn't tagged as a bridge. Masking at each call site is simpler than teaching the shared mapper whether it is handling a field or a method, and it leaves every other caller alone.

The lambda capture is the real logic bug. Inside a lambda we reach the owner through __drarinex_captured_this. The current code casts that to ownerClass whenever any class in the owner's enclosing chain, the owner included, is a subclass of ownerClass. But the captured object is always the lambda owner itself. When the field belongs to an enclosing class, casting the inner instance to the outer type is simply wrong. Instead I'll walk outward from lambdaOwnerClass. At each step I dereference the current class and read its this$0, stopping at the first class that is ownerClass or a subclass of it. The cast is needed only if the walk ends on a strict subclass. The loop assumes every hop has a this$0 field and an enclosingClass. That holds for non-static inner classes, but I should still check how static nested classes reach this path. InternalASTEmitter gets the identical loop.

There are three smaller fixes. After boxing, the conversion code keeps using the primitive actualType to choose the cast kind, so I'll reassign it with computeBoxingType. Annotation method default values are passed to xlateExpression twice in a row, which probably emits the expression twice, so one call goes. For source-jar entries, the path is cut at lastIndexOf(File.separatorChar). When the jar name has no directory that index is -1 and substring throws. Taking substring up to the index plus one gives the directory including its separator, or an empty string, so the separate append goes away. Util.constructParentDirectory has the same weakness with getParent() returning null, and it should fall back to ".".

In emit_to_dir, the finally block stamps tu with the error state. If setup throws before TranslationUnit.create, tu still points at the previous file's unit, which then gets marked as failed. On the first call tu is null and the finally block throws. I'll reset tu to null on entry and stamp only when tu is set. The failing file's errors are still kept in errorState. They just aren't attached to a stale unit.

For tests, the capture case should use Base with field f, O extends Base with field g, and an inner class I whose lambda reads both, checked under both the eclipse and jack front ends. The read of g must go through O$I.this$0 with no cast. The read of f must go through a cast to Base on top of that same this$0 access. A second test should pass a bare "lib.jar" plus a path-separator entry together with an ordinary file. It should expect exit 0, no exception text, both units emitted, and no unit flagged as a failure.